Authenticated API calls read the signed-in user's identity from several differently named static fields on AuthActivity. These include USER_EMAIL/USER_TOKEN, USER_NAME, userEmail/userToken, authKey and username/emailToken. Callers can therefore send mismatched or stale credentials. Every request, including blocking and unblocking users, should send the same current username and token.

In UserBlocker, both blockUser and unblockUser pass AuthActivity.USER_EMAIL and AuthActivity.USER_TOKEN as credentials before enqueueing. Other callers read other pairs. LocalServiceDeleter already mixes currentUsername with USER_TOKEN. ChatActivity writes username and emailToken from preferences and reads them back later. With that many parallel fields, one login flow can fill one pair while a screen reads another, so a request can go out with empty or wrong credentials. I am settling on AuthActivity.currentUsername and AuthActivity.authToken as the one pair, because currentUsername and authToken already exist and are in use.

Here, both calls switch to that pair. The same swap is needed in BlockedUsersFragment, the local service deleter and saver, PaymentServiceFragment, LanguageListBottomSheet, PhoneAuthActivity and ChatActivity, including ChatActivity's write from preferences. Whatever sets the credentials at login still needs a look, to confirm it fills currentUsername and authToken, so that no caller is left reading unset values. A test should check that blockUser and unblockUser send exactly those two values as their username and token arguments.